The fiscal identification status model names its reason field `selfEmployedUnboundStatus`, although it holds a `SelfEmployedStatusChangeReason` read from the `selfEmployedStatusChangeContext` reason. The misleading name makes the model harder to use. The field should be named after the reason it carries, in line with the other fiscal model fields being renamed.

`FiscalIdentificationStatusConverter` builds a `FiscalIdentificationStatus`. It reads the optional `selfEmployedStatusChangeContext` object, takes its `reason` string, and maps it through `SelfEmployedStatusChangeReasonConverter::deserialize`, falling back to `SelfEmployedStatusChangeReason.NONE`. The result goes into a parameter called `selfEmployedUnboundStatus`. That name says nothing about a change reason, so I'm renaming the model property to `selfEmployedStatusChangeReason` and updating the named argument here. The parsing logic and the NONE fallback stay as they are. `VerificationInfo` fields get the same kind of naming cleanup.

Because Kotlin named arguments and property accessors break on a rename, I need to update the data class itself and probably every reader of the old property: UI code, mappers and any serializer that writes it back. I'll search the project for `selfEmployedUnboundStatus`. A converter test should confirm two things: a payload with `selfEmployedStatusChangeContext.reason` fills `selfEmployedStatusChangeReason`, and a payload without that object yields NONE.